In the free-tools order details screen, a delivery time range picked by the user is lost: only the start time reaches the order, because the slot flag ends up off. Also, once a delivery end time or buyer note has been set, switching the slot off or emptying the notes field leaves the old value in the order data. The order sent should match what the screen currently shows, so sellers are not misled.

After a time is picked, the handler that builds deliveryEndTimeStr calls timeHandler(5). Per the existing comment, that case sets deliverySlotEnabled back to false even after the range branch computed an end time. onProceedClicked then sends only a start time, so the user's range is dropped. I don't want to change case 5 itself, since other callers probably rely on it resetting the flag. Instead, right after timeHandler(5), I turn deliverySlotEnabled back on when endTimeCal is non-null, meaning a range was actually chosen. The comment there has to be rewritten to say this.

The second problem is stale state in freeToolsPostOrderData. The delivery end time is only written when the slot branch is taken, and nothing clears it otherwise. So a user who picks a range, then disables the slot, still sends the old end time. I add an else that sets the end time to null. Buyer notes work the same way. With the toggle on and an empty field, the earlier note stays, and the comment even says so. I clear it to null there and update the comment. When the toggle is off, the notes are still left untouched; that path isn't mine to change here.

A test should pick a range and check that both start and end times are sent. It should also check that turning the slot off sends a null end time. Finally, it should check that clearing the notes text with the toggle on sends null notes instead of the previous text.